The stock detail screen no longer builds against the updated shared market-data model and helper classes: some field types are now wider, the factor panel and stock-tag helpers are renamed, and the activity, handicap fragment and data utilities are already moving over. This fragment needs to follow so the stock page compiles again and keeps the same behaviour for the factor panel, landscape trade buttons, repo-bond buttons and rise/fall counts.

Right now this fragment passes each new quote to the factor host through setStockInfo. In landscape it hides buy, sell and revert when StockTags.isQuotable says no. It checks the repo-bond case with MarketCodeChecks.isCode28Or29(data.subCategory) and passes quoteData.riseCount, equalCount and fallCount straight into mRiseFallStatView.setCounts. After the model and helper update these calls no longer match. The factor host method is now setData. The tag check is now StockTags.isSpecialTradeStock, which the activity is also switching to for the same buy/sell visibility test. And subCategory and the count fields are probably a wider type than the int the checkers and setCounts take.

I'll rename the calls and add explicit (int) casts at the call sites, the same way the handicap fragment does for isCode27, isCode80 and isSupportedCode. I won't change the signatures of the checkers or the stat view, because the other callers are already written against int parameters. The narrowing casts are only sound if sub-category codes and daily rise/fall counts stay within int range, which seems likely but is worth a look. The count text views keep using String.valueOf on the raw fields. A test should confirm that the landscape buttons hide for the same stocks as before, that repo codes 28 and 29 still hide the participate and cancel buttons, and that the stat view gets the same counts the text views show.